The reminder editor's tests never check the delete control. When someone creates a brand-new reminder, the screen should not offer to delete it, since nothing is stored yet. The test for a new custom reminder should confirm this so a visible delete button on new reminders gets caught.

The test aCustomReminderNeedsItsTitle opens AddOrEditNotifyActivity with a fresh intent, taps save with no title, and expects an error on custom_title and no clock stored for the flower. It says nothing about the delete view. Presumably the activity hides R.id.delete when it isn't editing an existing reminder, but no test pins that down, so a layout or logic change could leave the button showing on new reminders without anyone noticing. Other tests in the suite are also moving toward driving real views, not calling callbacks directly.

The simplest fix is to assert, right after setup, that R.id.delete has visibility View.GONE, which means importing android.view.View. I check it before saving, while the reminder is plainly new. GONE is stricter than INVISIBLE, and I expect it to be right, but the layout or the activity still needs a look to confirm which state it uses. An edit-mode test would cover the other side.